The voice room screens keep their event and state collectors tied to the fragment's own lifecycle rather than to its view. When the fragment's view is torn down and rebuilt while the fragment stays alive, old collectors keep running against a view that no longer exists, and new ones are stacked on top. The result is duplicate handling of seat, apply, gift and UI-state events, and possible touches of a destroyed binding. Everything that drives the UI should stop when the view goes away. Separately, the speaking indicator should be refreshed for every reported volume entry, not only loud ones.

Right now the base voice room fragment collects `sdkMsgManager`, `msgManager` and `mViewModel` state on the fragment's `lifecycleScope`. `sendGiftEvent` registers both gift observers on the event bus with `this` as owner, active until `Lifecycle.State.DESTROYED`. These are all set up from view-related code and their handlers reach into `mBinding` and the seat adapter. The fragment outlives its view when it goes onto the back stack or its view is recreated. So each new view adds another set of collectors, and the old ones keep firing against a binding that belongs to a dead view. A gift event would then run `sendGiftInCloudRoom` more than once.

The fix I want is to bind all of these to `viewLifecycleOwner`. I'll use `viewLifecycleOwner.lifecycleScope` for the collectors and `viewLifecycleOwner` as the event bus owner. Then the `DESTROYED` state in `observeEvent` means the view's destruction, and I'll update the doc comment on `sendGiftEvent` to say so. I could instead cancel jobs by hand in `onDestroyView`, but that adds bookkeeping for every collector, while the view lifecycle owner already does it. One edge case: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. Every place that sets these up probably needs to run while the view exists, and that still needs a check. `onRoomReleased` in particular may be called late.

The same pattern shows up in subclasses. `VoiceRoomWatchFragment` observes `seatIndexLiveData` and `seatPositionLiveData` with `this` and collects on `lifecycleScope`. `CloudListenRoomFragment.onRoomReleased` collects on `lifecycleScope` too. These move to the view owner together, so the screens behave the same way, and the comment in `onRoomReleased` changes to match.

In `updateVolumes`, entries are currently skipped unless `it.volume > volumeThreshold`. Users who drop to low volume are then probably never handled by the loop body, so their talking indicator may not be reset. I'll drop the threshold from the outer filter and keep only the null check, so every entry reaches the per-user logic. Whatever talking/not-talking decision the body makes still needs a look, since it now sees quiet entries as well. For tests, I'd rebuild the view while the fragment stays alive and check that one emitted event, such as `SendGiftEvent` or a seat event, is handled exactly once. I'd also check that nothing fires after `onDestroyView`, and that a low-volume entry still reaches the indicator update.